Several client requests no longer match what the server expects, so parts of the app come up empty or fail. Registering from the login screen sends the nickname the register dialog asks for as an "auth_code", both when requesting the verification code and when creating the account. A user's own looks are fetched from the wrong endpoint. The liked-goods list filters on a field the server doesn't recognise. List responses that arrive wrapped with a total count aren't read at all. These screens should show the right data and registration should work.

In ServerApiManager, parse hands any list response straight to JSON.parseArray. That only works when the body is a bare array. Some endpoints return a counted form, an object with "total_count" and "list". For those, parseArray fails and the list listener gets nothing. The fix belongs here in the shared plumbing rather than in each call site. When the trimmed data starts with "{", I take its "list" string and parse that as the array; otherwise I parse as before. One edge case needs a look: an object without "list" gives a null string to parseArray, and I want to confirm that yields null or empty rather than throwing.

For registration, register posts to "account/register" with an "auth_code" field. LoginActivity actually passes the nickname it gets from RegisterDialog into that slot. userRegister already takes a nickname and is what the server understands. So I keep register's signature so callers don't change, rename the parameter to nickname, note why in a short doc comment, and delegate to userRegister. getRegisterVerifyCode has the same confusion: it sends "auth_code" to "code/send". It should send "nickname" alongside account, password, agreement and type "register".

Two endpoints are simply wrong. getUserCollocations asks "look/list" for a user's looks; it should ask "account/looks" with the same aid and last_id. getLikedGoods filters "goods/list" with "collection"; the server's flag is "is_collect", matching the is_collect boolean on goods records. Callers of both probably need no change, but a quick check of the screens that consume them is worthwhile.

Tests should pin each of these down. The liked-goods test should seed goods with is_collect true and false and check that only the collected one lists and opens its detail. Tapping like there should flip is_collect on the record. The bills test can rely on counted list parsing once recharge/list stops being seeded in a special shape. Registration flows should verify that the nickname reaches the server under "nickname". The fake server's handlers and seeds, which probably need adjusting in step, still need a look.